When a user logs out from the "my" tab, the logout button disappears. If they then register a new account, which logs them in, and go back to the main screen, the button is still hidden. Their name shows, but they cannot log out. After any login, registering included, the logout button should be visible again.

In MyFragment, clicking logout hides logoutButton before the logout request is sent. The only place that shows it again is onEventMainThread(LoginEvent). Registering logs the user in, so F.isLogin() is true afterwards, but that path probably never posts a LoginEvent to the fragment, so the button stays GONE. onResume already refreshes tvUserName from F.isLogin(). I'll set the button's visibility from the same condition there and drop it from the event handler. That covers normal login and registration alike, and does not rely on every login path posting the event. A side effect is that a failed logout now leaves the button hidden only until the tab resumes, so the click handler's comment needs updating to say that.

The existing registration test starts logged out, so it never exercises this. I'll extend it so it logs in as "13800000001" first, opens the treasure-box tab and presses logout, then waits until !F.isLogin(). From there it registers as before. After coming back to main, it should assert that user_name shows "王五" and that setting_btn_logout is VISIBLE.